The pull-to-refresh list in this fragment is out of step with the pull-to-refresh library it imports. It relies on a custom header view, a custom handler type, a separate density helper, and frame methods with unclear names (a, c, d_2) that do not match the library's public API. The sibling tab fragments are being moved to that API, and this one should follow. There is also a request bug: the fragment builds a parameter map that includes "m" = "0", but the request never sends it. Pulling, finishing and auto-starting a refresh should keep working, and the request should carry the parameters the fragment prepares.

Right now initViews builds a ProgressHeaderView. It sets colors from R.array.google_colors, match-parent by wrap-content layout params, and padding of 15 and 10 dp through DensityUtil.dp2px. It attaches the header to the PtrFrameLayout, sets a 1500 ms minimum loading time, and registers the header through refreshLayout.a(headerView). The refresh handler is an anonymous PullRefreshHandler whose onRefreshBegin calls fetchGroups. The success listener, the error listener and the cancel branch all end the refresh with refreshLayout.c(). The delayed starter calls refreshLayout.d_2() after 200 ms.

The trouble is that the frame is typed as in.srain.cube.views.ptr.PtrFrameLayout, yet the code talks to it through names that are unclear and through helper types outside that package. The library itself offers MaterialHeader for the header, addPtrUIHandler for registering it, PtrHandler for the callbacks, refreshComplete to finish, autoRefresh to start, and PtrLocalDisplay.dp2px for padding. The other tab fragments are being moved to exactly these names. Keeping one fragment on the old names would leave the code base split across two APIs for the same widget.

I could keep thin local wrappers, but they add nothing over the library's own types. Mapping each call one to one keeps the behavior the same: same colors, padding values, minimum time, 200 ms delay, and the same places where the refresh is finished. In the game and rank tab fragments the overrides also change, from onRefresh to onRefreshBegin and from checkCanRefresh to checkCanDoRefresh. Here onRefreshBegin already has the right name, but I still need to confirm that the second override in this anonymous class is named checkCanDoRefresh, or PtrHandler will not be satisfied.

Separately, fetchGroups fills a local params map, at least with "m" = "0". It then passes CommonParams.buildCommonParams() to GzipStringRequest, so that map is thrown away. I'll pass params instead. I need to check how the map is first created. If it does not already start from the common parameters, switching could drop those, so that needs a look before I rely on it. Each path must still call refreshComplete exactly once, including the parse-failure case that the empty catch swallows, or the header would stay stuck.

A test should check four things. A pull triggers fetchGroups. Success, error and the cancel branch each return the frame to its idle state. The delayed start fires autoRefresh when the adapter has no groups. The outgoing request includes "m" = "0" alongside whatever common parameters the endpoint expects.